Every page carries its own copy of two type descriptors. One is the argument-type list passed with each "Msg" call in a field restriction. The other is the type of the "FieldNotes" attribute. On this page both come from the page's common cache holder, and other pages keep near-identical copies under their own holders. This duplication makes it easy for pages to drift apart and adds clutter to every cache class. I want all pages to refer to one shared definition of these column and argument types, with no change to how restrictions or field notes behave.

On this page, attributes 764, 766, 788, 824, 836, 844, 850 and 858 each have the same restriction. It fires when the value is present and greater than `Cache.common.percentLimit`. It then calls the external function "Msg" with the limit title, the limit text and an empty string, and assigns `percentLimit` back to the attribute. The `ExprExtFun` for "Msg" takes an argument-type array, and today that array is `Cache.common.msgArgTypes`. The `FieldNotes` sub-node, attribute 751, is typed with `Cache.common.fieldNotesType`.

The problem is not a wrong result but where these descriptors live. Other pages do the same thing through `Cache.shared.msgArgTypes`, `Cache.definitions.msgArgTypes`, `Cache.Definitions.msgArgTypes`, and separate `fieldNotesType` fields. So one logical type, "three string arguments to Msg", is defined many times over. The same holds for "the field notes list" and for DateOk's date argument. Each copy has to be kept in sync by hand.

I am pointing every use at one holder, `Cache.ColumnTypes`. Msg's argument types become `stringTypes3`, and FieldNotes becomes `intStringsListType`. The other pages get the same treatment, and there the DateOk argument types become `Cache.ColumnTypes.dateTypes`. I could instead keep per-page fields and have each one delegate to a shared value. That would leave the clutter in place and save nothing, so I am replacing the references directly. The limit values, titles and texts stay in `Cache.common`, because those really are page-specific data. Only the type descriptors move.

The main thing to check is that `stringTypes3` actually describes three string arguments in the same order the old `msgArgTypes` did. Every Msg call on this page passes exactly three values: title, text and `ValueString.valueString0`. I also have to confirm that `intStringsListType` is the same type that `fieldNotesType` held here, probably a list of int/string entries. Anything that reads or writes FieldNotes may depend on that type. If any code compares types by structure instead of by reference, sharing a single instance is fine, and probably an improvement. Still, I want to look for places that might have relied on per-page instances being distinct. The `ActionAssign` with `false` and the `percentLimit` clamp are not touched.

Beyond this page, the other page classes need the same substitution. That includes the `Cache.shared`, `Cache.definitions` and `Cache.Definitions` users. `Cache.ColumnTypes` has to provide `stringTypes3`, `intStringsListType` and `dateTypes` if it does not already. Once nothing references the old `msgArgTypes`, `fieldNotesType` and date-type fields, they can probably be deleted from their holders. I need to search the whole project before removing them, since pages not touched here may still use them.

A test should build this page and check three things. First, entering a value above `percentLimit` in, say, attribute 764 or 858 still triggers the Msg call with the limit title and text. Second, the value ends up equal to `percentLimit`. Third, a value at or below the limit, or an empty value, leaves the field alone. It should also assert that the FieldNotes attribute on this page and on the BS18 page 17 class report the same type. Finally, the Msg argument-type arrays used across pages should be the same shared value.